Many classes decode their embedded message strings through different helpers, such as Params.unscramble in StatementEditorFactory and others elsewhere. Each class depends on some unrelated package only for this. Every class should decode through one shared helper, so imports stay relevant and the decoding is kept in one place.

In StatementEditorFactory, the fallback path after all the type checks prints a diagnostic line and returns null. That line builds its prefix with Params.unscramble. This is the only reason the class imports org.garlavio.summary.messages.Params, a messages package that has no other tie to block feedback. Other classes have the same pattern with their own helpers: Resolver uses TextCodec and Match.UCase, and TemplateLinePanel uses Session.decrypt. Some classes, such as LayoutBox, already use org.demo.StringDecoder. I'm making StringDecoder.decode the single entry point, because it already exists and is already in use, rather than choosing one of the scattered helpers.

Here the change is to swap the call and the import. The Params import goes away, since nothing else in this class probably uses it. StringDecoder.decode must return the same text that Params.unscramble did for the same argument. Otherwise the printed message changes. A test should call the factory with an unknown type and check that it returns null and that the printed line still ends with the data source's class name.